View models across the app obtain their coroutine scope through a project-local helper, ViewModelScopes, which is used under more than one method name (scopeOf in most places, viewModelScope in at least one fragment). Every view-model-owned coroutine — launches, stateIn sharing and stored jobs — should instead be tied to the standard AndroidX lifecycle view-model scope, reached the same way everywhere. Then work is cancelled through the one mechanism the framework defines when a view model is cleared, and readers no longer have to check what the local helper does or whether its variants agree.

Right now this action dispatcher gets its scope from ViewModelScopes.scopeOf in several places. The podcast settings branch uses it to launch an update on DispatcherProvider.instance and then calls refresh straight away. The detail branch launches MultiActionSuspendLambda with flavour 17 for a DateSelection. The playback speed branch launches a SuspendAction with flavour 25 when a podcast is loaded. The what's-new branch builds uiState and settingState with stateIn and a SharingPolicy of 5000L and Long.MAX_VALUE, then launches WhatsNewLoader. The plan branch keeps the job it launches in planViewModel.changeJob. Each of these calls goes through the local helper instead of the lifecycle library's own accessor.

The trouble is that the helper is spread thin and not uniform. Most callers use scopeOf, but EpisodeChatFragment calls ViewModelScopes.viewModelScope. Two names for what should be one thing make me unsure whether both return the same per-view-model scope, and whether that scope really is cancelled in onCleared. I don't want to depend on that guess. ViewModelKt.getViewModelScope is the supported accessor: it caches one scope per ViewModel instance and cancels it when the view model is cleared. Every caller I change is already a ViewModel or a subclass of one, so the swap is one-for-one.

I also considered patching ViewModelScopes to delegate to ViewModelKt. That would keep the diff smaller, but the extra layer and its two names would stay, and new code would keep picking one of them at random. Calling the library directly at each site removes the question. After that, ViewModelScopes probably has no callers left, though I need to grep the rest of the project before deciding what happens to it.

I'm keeping the change narrow. Only the scope argument changes. Dispatcher arguments such as viewModel.dispatcher and CoroutineDispatchers.main, the trailing 2 or 3 flags, the SharingPolicy values and the initial stateIn values all stay as they are. One thing to watch is scope identity. In the what's-new branch, uiState, settingState and the loader launch each fetch the scope separately. With getViewModelScope they all get the same cached instance, which is the behaviour they need. The same applies in LoadingViewModel and in ViewModelType's scope field. That field is initialised while the object is still being constructed, and getViewModelScope reads, and on first use writes to, the ViewModel's tag map, which the base constructor has already set up, so this should be fine. The podcast settings branch assigns the scope to a local CoroutineScope, so the return type has to match, and it does.

Besides this file, the same substitution has to be made everywhere the helper appears: LoadingViewModel, DispatchingFunction3, DialogOptionClickListener, ViewModelType, MultiActionBlock (which launches through pii.d), SearchViewModel and EpisodeChatFragment, plus whatever else the grep finds. Each of those files needs the androidx.lifecycle.ViewModelKt import. EpisodeChatFragment also imports LifecycleOwnerKt, so I should check that it is actually used there.

A test should confirm that a coroutine launched by one of these branches, for example the plan change job held in changeJob, is cancelled when the view model is cleared. It should also confirm that two calls to getViewModelScope on the same view model return the same scope, so that stateIn sharing and launches stay under one parent. Finally, a compile-time or grep check should show that no ViewModelScopes references are left.